The tab host page does not come up. Its setup hands back a bare object of state fields instead of a render function, so the tabbar, the update modal, the download-progress modal and the real-name modal never get built. The render class that should draw them cannot be wired in as it stands: the tab navigation callbacks do not fit the types it asks for, and it refers to handler and slot names that probably do not match the classes the project defines. The page should render and react to tab taps, update prompts, and the real-name prompt again.

Today the page's setup ends by returning an anonymous object that copies out fields such as goCart, goAmy, goCuckoo, pageName, tabbarHeight, showUpgradeTip, showUpdatePop, amyVisible and progressNumber. Nothing turns that into vnodes. SetupRenderLambda already builds the whole tree: the safe-area node, the x_tabbar when `unref(xTabbarConfig).list.length > 0`, the login avatar, and three x_modal instances. It needs refs and handlers passed to its constructor. So the fix is to make setup return an instance of that render class, with each constructor argument bound to the matching ref or function.

Two refs the render class needs, isReLaunch and readyEnd, are not created in setup at all. I create both as `ref<Boolean>(false)` just before the return. I also register the lifecycle hooks that feed them: onLoad with TabBarOnLoadHandler, which gets isReLaunch, activeIndex, pageName, onShowNum and cuckooIndex, and onReady with HideTabBarHandler over readyEnd. Inside TabBarOnLoadHandler the "homeClick" listener needs to point at HomeResetHandler, which is probably what that handler is called now. The mapping onto the constructor is not one-to-one by name. showUpgradeTip goes in as isShowUpdate, showUpdatePop as onProgressUpdate, amyVisible as realName, activeIndex as pageIndex, and progressNumber as updateProgress. I need to check each pairing against what the modal it drives actually shows.

The type mismatch is the part I have to decide on. The constructor types goCart, goAmy and goCuckoo as KFunction<Unit>. In setup these are probably plain lambdas, so they are not KFunction instances. I could wrap them with `::invoke` the way I do for adUrlClick, emptyClick, cancel, confirm and handleUpdate. But these three are forwarded into the tab select handler, which calls them with known arities. So I type them precisely instead: `() -> Unit` for goCart and goAmy, and `(Number) -> Unit` for goCuckoo. That keeps the tab index argument typed rather than erased behind KFunction. The others stay KFunction because x_modal's onCancel and onConfirm, and the update slot, only need some callable.

The second issue is names. The render body builds TabbarChangeHandler, UpdateShowHandler, UpdateSlotContent, ProgressShowHandler, ProgressTitleSlot, ProgressSlotContent, RealNameShowHandler and RealNameSlotContent. Those probably do not match the classes in the project, which look to be TabSelectHandler, TabVisibilityUpdater, UpdateBoxSlot, ProgressUpdateSetter, UpgradeAppTitle, UpdatingProgressSlot, RealNameFlagSetter and ChatRealNameNotice. I still need to open each one and confirm its constructor takes the same arguments in the same order before I swap the reference. ChatRealNameNotice is passed bare to withSlotCtx, not constructed, so it should be an object or otherwise usable as a slot function. Elsewhere AddressTitleSlot is now called with `()`, so I will check that this form is right here too. The comment above the tabbar node names its handler, so that gets the new name too.

Several things should stay as they are. onChange and auto-tabbar-height remain in the dynamic-props list, since a fresh handler and a live height are supplied on every render. Each modal's "show" stays dynamic. TabbarHeightUpdater still writes the measured height back into tabbarHeight. The z-index values of 10000 and 10001 keep the progress modal above the update modal.

A test should mount the page with a non-empty tabbar config and check that selecting a tab calls goCart, goAmy or goCuckoo as expected, with goCuckoo getting the index. It should also check that pageName and pageIndex move with the selection. It should toggle showUpgradeTip, showUpdatePop and amyVisible and confirm that each modal opens and closes both ways through its onUpdate:show setter. With an empty config list the tabbar should not render at all.